SCP-2536 and the Zombie Vanguard work in the game logic, but the client may not have a dedicated renderer registered for them. If one is missing, they show up invisible or with a default look. Each entity should get its own renderer, and the test suite should catch it if that registration drops out.

The SCP-2536 test builds a TestWorld, spawns the tree and ticks it to check the gift-by-need behaviour. It never touches the client side, so a missing or wrong renderer registration for MinecraftAsylumModEntities.SCP_2536 would go unnoticed. The Vanguard test has the same gap for ZOMBIE_VANGUARD. I'm adding one assertion at the top of each job test. It looks up the entity type in ClientHooks.RENDERERS and checks that the result is an instance of SCP2536Renderer or ZombieVanguardRenderer. Checking the exact renderer class, not just non-null, is what catches a copy-paste mistake where one type is wired to another type's renderer.

This needs a few things to hold. The renderer classes have to exist in the client renderer package, and they have to be registered during whatever setup TestWorld performs. The test harness also has to expose ClientHooks.RENDERERS as a map it can read, and I still need to confirm that. The behavioural parts of both tests stay as they are.